The rule set table model hard-codes the relation values 0, 1 and 2 when it shows a rule set's relation as Or, And or Sum, and again when it sets the relation from the chosen label. Those magic numbers can quietly drift from what the rule set itself means by them. The table should use the rule set's own named meanings, so that display and editing stay consistent.

In RuleSetTableModel, column 1 turns lastSet.relation into a localized label. It switches on the literals 0, 1 and 2 to pick "Or", "And" or "Sum", and any other value leaves the description null. When the user edits that cell, the label is compared against the same localized strings and the literals are written back. An unmatched label leaves the relation unchanged. The numbers carry meaning in two places, and nothing ties them to RuleSet. I want to refer to named constants on RuleSet: OR, AND and ADD. Sum maps to ADD. Switching on them works only if they are compile-time constants, probably static final ints, so that still needs checking in RuleSet.

Behaviour has to stay identical. The values must remain 0, 1 and 2, unknown codes must still show null, and an unknown label must still be a no-op. Other code that compares relation against raw numbers should probably move to the constants too. A test should round-trip each of the three labels through setValueAt and getValueAt and check that an out-of-range relation still displays as null.